The unanswered-question list request hardcodes a page size of 20, and the other paged question list does the same. Page size should come from one shared project setting, so every list pages consistently and a future change is made in one place.

Today UnAskQuestionPresenter builds its request to api/GetNoReplyList with auth_fix from the stored user, a page number from the caller, and a literal pageSize of 20. QuestionListPresenter passes the same literal to api/GetOnlineTalkList. Each copy can drift from the other on its own. The two download services have the same issue with their message codes, 256 * 32 and 256 * 16, which a handler somewhere has to match.

I'll use the existing CommonConstant class rather than a per-presenter static field, so all screens read one value. In this presenter that means adding the import and replacing the literal. PAGE_SIZE probably needs to stay at 20 unless the server and the list adapters are checked, since "load more" logic likely assumes 20 items per page. A test should confirm the request still sends pageSize equal to that value and still carries page unchanged.